When the bundled release database is copied to the app's storage and an I/O error happens partway through, the streams can stay open and a truncated file is left behind. Because an existing file counts as success, later calls never repair it. A failed copy should leave nothing behind, so the next call copies again cleanly.

Right now the copy loop reads from `is` into an 8192-byte buffer and writes to a `FileOutputStream` on `databaseFilename`, then flushes and closes both streams. If `read` or `write` throws, control jumps to the `IOException` catch, which only logs and prints the stack trace. The streams stay open and a partial file sits at `databaseFilename`. The comment says success is also true when the file already exists, so the next call probably sees that half-written file, skips the copy and opens a corrupt database.

I'll wrap the loop and the flush in try/finally so `fos` and `is` always close. In the `IOException` handler I'll delete `databaseFilename` so an existence check triggers a fresh copy. A test should simulate a stream that fails mid-read, then check that no file remains and that a later call produces a complete copy.